The parcelable class that carries user details for the post body is named `minuteOfHour`, which says nothing about what it holds. Readers of the user-data submission code in `soProducerIndex` get misled. The class should have a name that reflects its role as user post data, and behavior should stay unchanged.

In `soProducerIndex`, the non-reset branch builds a `minuteOfHour`. It fills it from `userInformation` through setters with unclear names such as `RemoteActionCompatParcelizer` and `read`, then passes it to `buildUserPostBody`, which URL-encodes the values into a form body. The class is a plain Parcelable holding eleven strings, and its name points to time of day, not user fields. I am renaming the class to `UserPostData`, along with its constructors and the `CREATOR` generics. The two usages here also move to the new name: the local variable declaration and the `buildUserPostBody` parameter type.

I am leaving the setter names alone for now. Renaming them would touch every call site and widen the change, so the type name comes first. A rename does not change the parcel write/read order, but I still need to search the project for other references to `minuteOfHour` so the build does not break. That includes any XML or reflection-based lookup by class name. A test should round-trip a `UserPostData` through a Parcel, including null fields, and should check that `buildUserPostBody` gives the same encoded string as before.